The course controllers print caught exceptions through ThrowableExtension, a helper class from an Android build-tool runtime package rather than a library the app should depend on. The code should log exceptions in the plain standard way, so the controllers build and run without that dependency.

Today the catch blocks in CourseDetailController, and the same pattern in CourseDirController, pass the caught exception to ThrowableExtension.printStackTrace. That helper lives in a com.google.devtools.build.android.desugar.runtime package, which is probably not something the app should import directly. Relying on it ties the source to a toolchain internal that may not be on the compile classpath. The plain e.printStackTrace() gives the same output on any supported runtime. A logging framework would also work, but it would change where output goes and is more than this cleanup needs.

Each catch block keeps its fallback. In CourseDetailController, activity.getStudyView().showView(0) still runs after logging. In CourseDirController the methods still return false or null. The import goes away in each file. I still need to search the whole project for any other use of ThrowableExtension, since other files change too. A test should check that the project compiles without that package, and that a thrown exception still leads to showView(0) or the null/false return.